The set-theme dialog still calls the old analytics helpers, trackSimple and trackWithOptional, while the rest of the module is being moved to a unified event-tracking API. Its events should go through the same helper as other screens so that analytics reporting stays consistent and the module builds against the current helpers.

IsSetThemeDialog imports two top-level helpers from the unnamed package. bindViews calls trackSimple with one decoded string when the dialog binds. The confirm button's click listener calls trackWithOptional with two decoded strings and then calls dismiss. Elsewhere in the module, analytics and utility calls are being aligned with a common set of helpers. SettingSuccessDialog, for example, switches from StatisticHelper's static methods to top-level trackEvent and trackEventPair. This dialog should do the same.

I'll switch both calls to trackEventDetails. I'm assuming it takes one required argument and an optional second one, since I use it with one argument and with two. That signature still needs a look. The two old imports become a single trackEventDetails import. The event strings and the dismiss behaviour stay the same. A test should check that binding fires one event, and that a confirm tap fires the two-argument event exactly once before the dialog dismisses.